Several callbacks on the DP callback listener have names and parameter names that do not match what they report. The splash skip button reports as "ad shown". The jump-hint dialog event reports as "ad error". The anchor/uid click in album feeds reports as "ad message". The state-change callback labels its values as state, order and adapter ids. Anyone implementing the listener is misled about what each event means. The callbacks should be named for what actually happens, so that implementers route them correctly.

Right now DpCallbackDispatcher forwards notifyAdShown, notifyAdError, notifyAdMessage and notifyStateChanged to its delegate. The call sites show what they really carry. AbstractSplashAdView calls notifyAdShown from onSkipClick and from the countdown click layout, so it is a splash skip. SplashJumpHintViewHelper.reportAdEvent passes an event type and an app name into notifyAdError, and the event type is a hint-dialog pop type, not an error status. AlbumFeedAdapter passes the anchor's uid into notifyAdMessage when the anchor info is clicked. For notifyStateChanged I'm keeping the method name but renaming the three ints to scene, slideDistance and shakeSpeed. I'm inferring what those values mean from how they're used, and the callers that supply them still need a look to confirm. The dispatcher methods are pure pass-throughs, so this is a rename with no change in behaviour, and the null check on delegate stays as it is.

I'm renaming the interface methods outright rather than adding new ones beside the old. Keeping the old names would leave the misleading vocabulary in place and leave implementers with two paths to route. The rename has to reach DpCallbackListener, the dispatcher, every call site, and every other implementation of the listener. Those implementations probably exist outside these files and will fail to compile until they're updated. A test should check that each renamed dispatcher method forwards its exact arguments to the delegate and does nothing when the delegate is null.